The class that wraps each SQLite store is named ScreenSource. It manages a settings key/value table and a table of JSON records, and the name tells readers nothing about that. It should get a name that says it is the database helper, so callers like EventWriter read plainly.

Right now ScreenSource extends SQLiteOpenHelper and holds the table and column constants: SETTINGS, KEY, VALUE, RECORDS, JSON and ID. It is passed into every DatabaseSession subclass. EventWriter takes one in its constructor and uses ScreenSource.JSON and ScreenSource.RECORDS to insert each record as a JSON row. Nothing about screens or sources is involved, so the name misleads anyone reading the write path. I rename the class itself to DatabaseHelper, which matches its SQLiteOpenHelper base, rather than adding an alias or a subclass, so the old name leaves no trace.

The rename has to reach every reference. That means EventWriter, SettingsEditor, EventTracker's delete query, the ServiceHolder interface, Database, and the anonymous ServiceHolder in ConfigLoader. Other users probably exist too, and a compile will find any that are missed. I leave the constructor parameter named screenSource for now, since that is cosmetic. Behaviour does not change, so building cleanly and passing the existing tests is the check.